The Realm proxy classes cast the value from the thread-local object context to BaseRealm.RealmObjectContext every time it is read, and that cast is redundant. It adds noise to generated-style code that is already hard to read, and it may draw compiler or lint warnings about unnecessary casts. The reads in the Appointment proxy and its sibling proxies should be plain typed reads with no cast.

The Appointment proxy reads BaseRealm.objectContext.get() in three places: the proxy setup guard that fills columnInfo and proxyState, the static createFromRow factory that fills the context and then constructs, and the copy path, where the context is fetched but not used. Each read casts the result to BaseRealm.RealmObjectContext. Since the result already goes into a variable of that type, the thread-local is probably declared with RealmObjectContext as its type parameter. In that case the cast is a no-op and only clutters the code. I should confirm that declaration before I rely on it. If it turned out to be raw, taking the cast away would break compilation, and the build would surface that right away.

I'm limiting the change to removing the cast. The context left unused in the copy path is tempting to delete too, and so is the comment warning that calling the setup outside createFromRow reads stale context, but that is behaviour and documentation work for another time. The downstream casts of context.c() to ColumnInfo stay, because c() returns a general column-info type. The same read shows up in the other proxies (Customer, Feature, TransactionPinStatus, ProductsCustomer, e0, and m0, where the thread-local is named k), so they all need the same treatment. A clean compile is the real check here. The existing proxy creation tests should pass without any change.